The dig-treasure screens have small visual faults that no test guards against. The sign-in page should open on the ranking list with that tab already checked, and the sign-in button's label should sit in the middle of its box. In the win dialog, the close control should show its close image, be named for accessibility, and be visible and tappable on screen. The "获得N元" amount should be centred across the dialog. These checks keep the screens from drifting back to a misaligned or hidden state.

The instrumented test already walks through the treasure sign page and the club dig flow. On the sign page it checks that there is no toolbar, that the single "返回" view is treasure_sign_back, and that the sign button eventually becomes enabled with the "sign in immediately" text. In the win dialog it only checks the dtdtw_amount text ("获得5.0元"), that no exit button exists, and the amount request. Nothing covers which tab is checked on entry, how the button text is aligned, or how the dialog's close and amount look. Those are layout-level details, so the resources behind treasure_rg, dig_treasure_sign_bnt, close_this_dialog and dtdtw_amount probably need a look to make sure they match what I assert.

For the sign page I read the checked id from the RadioGroup treasure_rg and expect treasure_ranking_list, and I expect the button's gravity to be exactly Gravity.CENTER. I check these before the await on purpose, because the state on first open is what matters. For the dialog close I check that the ImageView has a drawable and a content description equal to R.string.close, then call Screens.reachable so a close that is off screen or covered fails too.

Centring the amount is the subtle part. Checking gravity alone would pass even when the TextView is narrow and pushed to one side. So I compute where the drawn text actually sits: the view's left edge, plus the compound left padding, plus the midpoint of line 0's left and right from its Layout. I compare that with half the parent's width, allowing 2 pixels for rounding. This assumes the amount fits on one line and that its parent spans the dialog, which holds for a short "获得N元".